The account-list test doesn't behave like a user. It signs out by calling logout() on the account manager and opens the saved-accounts list by calling showAccountPopup(true) on the login view. A real user does neither: they use the sign-out row on the account page, confirm the dialog, and tap the drop-down arrow beside the account field. The test should drive those same controls, so that a broken sign-out row, confirm button or arrow makes it fail. The class comment should say that the list opens from the arrow.

The test signs in as 12345678 and then as 87654321. Between and after the sign-ins it calls steps.accounts.logout() directly. It then opens the account row and casts steps.currentView() to AccountLoginView to call showAccountPopup(true). It checks that the latest dialog is an AccountListDialog with two rows of id 10011, clicks one row, and reads the 10001 input back through the settings window's decor view. The three direct calls skip the on-screen controls, so a fault in those controls would go unnoticed.

For sign-out I'll add a small private helper. It opens the account row, clicks view 11000 (the sign-out row) and clicks view 100 in the confirmation that ShadowDialog.getLatestDialog() returns. Both sign-outs go through it. For the list, I'll get the decor view of steps.settings' window earlier than the test does now and click view 10007, the drop-down arrow. The later 10001 lookup reuses that same root, so the later declaration goes away. The ids come from the layout the page builds, and I should double-check 10007 and 11000 against it.

Going through real dialogs touches a timing issue in AccountLoginController. Its dismiss listener returns to state 0 a looper turn later, which could wipe out a login started in the meantime. That listener should only reset when loginState is still 4. The test should pin down three things: the list is reached from the arrow and shows both earlier accounts, a picked row fills the input, and signing in again makes 12345678 current.